Sending feedback breaks or sends the wrong name when the user's full name contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters. The name goes into the request URL unescaped. The server should receive exactly the name the user entered.

Today feedbackPush builds the request URL with String.format. It appends host directly to "/apiv1/feedback" and drops fullname into the query as given, before op and the shared AWUtils.getAppParams() string. Because fullname is not escaped, a space can make the URL malformed. An ampersand or equals sign would split it into extra query parameters, so op or the app params could be read wrongly. A hash would cut off everything after it as a fragment. Non-ASCII names are also sent unencoded.

The fix is to encode only the fullname value, using Uri.encode from android.net. Its output works inside a query component, and it writes spaces as %20 rather than "+", so I don't have to care how the server treats plus signs. URLEncoder would produce "+" and needs a charset and exception handling. Encoding the whole URL would mangle the separators. Host and getAppParams() stay as they are, and the comment needs updating. A null fullname probably still needs a look. A test should check that a name with spaces, "&", "=", "#" and accented letters arrives as a single fullname parameter, with op and the app params intact.